When a user opens a holiday from the day screen and then adds a new event there, the new event's editor picks the read-only holidays calendar as its default. New events should land in a calendar the member can write to, such as their own.

Today getDefaultCalendarId trusts the calendar id stored under PREFERENCE_PREV_CALENDAR. It only checks that getMyDutyModel() still knows the calendar and that CalendarManager reports it visible. Opening a holiday in this editor probably saves the holidays calendar's id as the previous choice. The next new event then defaults to a calendar with access level CAL_ACCESS_READ, which cannot take an event.

The calendar chooser already leaves read-only calendars out, so I apply the same rule here. When the remembered calendar is read-only, I ignore it and let the method carry on with its fallback, which starts from the first MyDuty calendar. Another option is to stop saving the preference when a holiday is opened. But a stale read-only id could still be stored, so guarding where it is read covers both cases. A test should open a holiday, leave with Done, add an event from the day screen, and check that the calendar shown is the member's "myduty" calendar.